The comment above the first `setBackgroundColor` call in `updateDatas` says the background is fully transparent with alpha 0. The code already forces full alpha, so the colour is opaque. The comment misleads anyone reading or changing the colours and should no longer claim this.

The call passes `0xFF000000 | 12443463`. Since 12443463 is 0x00BDDF47, the OR sets the top byte to 0xFF and the view gets an opaque 0xFFBDDF47. The comment above it still describes the bare literal: alpha 0, fully transparent, and the same for every colour literal in the method. The explanation no longer matches the mask. I could rewrite the comment to explain the mask, but the expression already shows the full alpha plainly, so deleting the comment is cleaner than keeping arithmetic that can drift again. Whether every later colour call in this method also carries the mask still needs a look, because the removed comment spoke for all of them.

The same stale note sits above similar calls in other activities, whether they use the OR form or a full eight-digit literal such as 0xFF2C3713. Those go in the same sweep. Behaviour does not change. A test could still pin it down by checking that the view's background is a `ColorDrawable` of 0xFFBDDF47 with alpha 255.